The code-verification presenter is hard to read and maintain. Its reactive code uses unclear short type names for the stream, subject and disposable types, and it builds operators by constructing internal operator classes and passing them through the plugin hooks by hand. It should use the ordinary public RxJava 3 types and operators instead, so a reader can see that the call step waits for a resend and then verifies. Behaviour must not change: the call warning, the wait for resend, the verify result, the subscription side effects and the cleanup all stay as they are.

Today the presenter declares `verify` and the step methods as returning a type called `i_2`. It keeps `resendSubject` as a `d_2` and collects subscriptions as `c_2` values added through `disposables.f`. Those names say nothing to a reader. From how they are used, I read them as Maybe, PublishSubject and Disposable, with `f` being addAll on the composite. In `CallRequestState.requestCode` the completable is `a_2`. A non-null code gives `a_2.h()`, which acts as an already-completed completable. A null code posts `SHOW_CALL_WARNING`, takes `resendSubject.u()` as a single, and builds an internal single operator around it with `EventHandler.TO_COMPLETABLE`, wrapped by hand in `plugins.a_2.b`. The result then chains into `verify` through `.e(...)`.

`VerificationStep.verifyCode` works the same way. It calls `.l(new PresenterCallback(this, 7))` on the result of `requestCode`, then builds an internal maybe operator around that source and `TaskRunnable`, wrapped by hand in `plugins.a_2.d`. It passes the result through `RxUtils.wrapHidden`, subscribes it with `resultObserver` and `MultiHandler`, and adds the disposable to the presenter's disposables. It also returns the same hidden source to the caller. The logic is fine. The problem is that it is written against implementation classes and one-letter method names.

My plan is to write each step with its public counterpart. That means `Completable.complete()`, `firstOrError()`, `flatMapCompletable`, `andThen`, `doOnSubscribe`, `doFinally`, `PublishSubject.create()` and `addAll`. I could keep the internal classes and only rename the variables, but then the code would stay tied to operator internals and would still need the hand-written `onAssembly` calls. The public operators already run the assembly hook themselves, so dropping the manual wrapping keeps hook behaviour unchanged. I will keep the `Objects.requireNonNull` checks and the local variable layout so the change stays mechanical and easy to review.

I need to keep a few edge cases intact. The subject must still be created in the constructor before `currentState` is set up, next to `createSmsStep()` and `callStep`, so the ordering the constructor comment relies on holds. `PublishSubject` does not replay values, so a resend signal that arrives before `firstOrError` subscribes is missed. If the subject completes without a value, the single errors. I expect the old subject behaved the same way, but I will confirm that it really is a plain publish subject and not a behavior or replay subject. The non-null branch must keep skipping both the call warning and the wait for resend. `doFinally` must still run `TaskRunnable` on success, error and dispose alike, and the callback must still fire on subscribe.

Other code has to move with this. Every subclass that overrides `verify`, and every caller of `requestCode` or `verifyCode`, has to use the Maybe type name. These are probably the same class under a clearer name, but each override needs a look. `RxUtils.wrapHidden` and the `disposables` field may need their signatures updated to the public types. Other presenters and callbacks that use the same unclear names should be converted the same way, so the codebase does not mix the two styles.

A test should pin down the call step. With a non-null code, `verify` is subscribed at once and no call warning is posted. With a null code, `SHOW_CALL_WARNING` is posted, and the Maybe from `verify` is not subscribed until `resendSubject` emits, after which the result arrives. For `verifyCode`, the test should check three things: the subscribe callback fires, the finally task runs once on success and once on dispose, and the subscription ends up in the presenter's disposables so clearing them cancels the request.